The Robolectric UI tests currently "click" by calling performClick() directly on views. That skips what a real tap goes through: touch dispatch, visibility, enabled state and whether the view sits on screen. The tests can therefore pass on controls a user could never reach. Journeys such as the ability test from first start should press controls the way a finger would, so they catch views that cannot actually be tapped.

Right now, every step in the ability-test journey calls performClick() on the view it found. That covers the privacy consent button, tv_ae_welcome_start, go_test_btn_tv, tv_ae_notice_start and the answer choice found through text(page, choice) inside the pager. performClick() fires the OnClickListener whatever state the view is in, so a hidden, disabled or covered button still "works" in the test. The same pattern runs through HomeFirstStartTest, MeTabAccountTest, CourseVideoDownloadTest and PlacementFromHomeBannerTest. The fix belongs in one shared place, next to findOnScreen and settle: AppLauncher.tap(View) should send a real down/up touch sequence, or at least check visibility and enablement, before the click happens. A per-test check would just be copied into every file.

The call sites stay almost the same. Each performClick() becomes AppLauncher.tap(view), and the settle waits and activity assertions are left alone. Some edge cases need care. findOnScreen may return null, and tap should fail with a clear message rather than a bare NPE. Pager pages and popup rows sit inside scrolling parents, so their on-screen coordinates must be worked out correctly. Radio-button tabs must still toggle their checked state. The existing journeys act as the test: they should still reach AEIndexActivity and AbilityEvalutionDoItemActivity and the other screens, now only through taps a user could make.